Each test class repeats its own setup for state the app shares across tests. Some pin the device time zone to Rome and restore it afterwards, and only the timeline test clears the timeline cache. Every test should start from a clean app without this per-class boilerplate, so that cached timelines cannot leak between tests.

Right now TimelineFragmentTest's setUp calls TestSupport.freshApp, sets the default TimeZone to Europe/Rome, and replaces TimelineLoader's static timelinesByChannel with an empty HashMap. An @After method then restores the zone it saved. CanalePalinsestoActivityTest does the same zone dance but never clears the timeline cache, so it relies on test order to avoid stale timelines. The cache is static app state like the ChannelFavorites and RequestManager singletons, which freshApp already resets. Its reset belongs in freshApp too, so every test gets it.

The zone override is less simple to drop. Before I delete the setDefault calls and the tearDown methods in both classes, I still need to confirm that Rome-day behaviour no longer depends on each test setting the default zone. That could be handled by the code under test or by shared test configuration. The it-rIT qualifier I'm adding to RunApp covers only that runner's locale, not the time zone. Once the setDefault calls are gone, the @After hook and the zone field have nothing left to do in either class, and the now-unused imports can go. A test should check that a fresh app starts with no cached timelines, and that the schedule and timeline tests still pass when run in either order.